The register-scan test presses the scan icon by calling performClick on the view directly. That skips everything a real finger goes through: the icon's position and size, any view lying on top of it, and touch dispatch through the window. So the test can pass even when users cannot actually tap the icon, for example when it lays out at zero size. The test should prove that a real tap on the icon opens the scanner once camera permission is granted.

In grantedCameraOpensTheScanner, the test opens the coupon tab and settles. It then finds the RegisterFragment and calls performClick on eyeIcon from RegisterBinding. Finally it asserts that a ScanFragment exists. performClick calls the click listener no matter where or how big the view is. A 0x0 icon, or an icon covered by another view, would still pass, even though no user could reach it. The gap is in the test, not the production code. What I want pinned down is that a touch at the icon's on-screen position reaches it and leads to the camera request and then to the scanner page.

I'll read the icon's location with getLocationInWindow and aim at the centre, computed from getWidth and getHeight. Then I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent through activity.dispatchTouchEvent, so the event is hit-tested the way a real touch would be. Timestamps come from SystemClock.uptimeMillis, with the up event 50 ms after the down, which keeps it a plain tap and not a long press. If the icon has zero size, the centre falls on its corner and it probably takes no touch, so the test fails as it should. I'll note that in a comment and update the doc comment to say "a tap". The settle call, the assertion and the finally block stay as they are. The new imports are SystemClock, MotionEvent and View.